The home tab no longer builds against the shared code it depends on. The image loader now lives in the common utilities module, and the home view model exposes its saved scroll position, motion progress, logged-in user and current merchant through accessor functions. The home screen still reaches them the old way. I want it to compile again against those APIs with no change in behaviour: the saved scroll and motion state restore as before, the user and merchant observers still fire, and the merchant chooser still does nothing when the user has no merchants.

Today HomeFragment imports ImageLoader from com.dorletec.utils and reads the view model with property syntax: lastScrollPositionY, lastMotionProgress, loggedInUserLiveData and merchantLiveData. HomeViewModel declares these as Kotlin functions, such as getLastScrollPositionY() and getLoggedInUserLiveData(). Kotlin does not turn its own get-prefixed functions into synthetic properties, so those reads fail to resolve. The image loader has also moved to com.vallevel.common.utils, so the old import breaks as well.

The smallest fix is to call the functions and switch the import. I could instead turn the view model's functions into properties, which would match how LoggedInUserManager now exposes loggedInUser and currentMerchantLiveData. But that would reshape HomeViewModel's public surface while other callers probably depend on it, and keeping this change to the fragment keeps it easy to review. MessageMainFragment reads merchantLiveData as a property on MainViewModel, which is a different class, so that does not conflict.

The order of the restore matters. The container is scrolled to the saved Y position before the scroll listener is attached, so the restore is not reported back to the view model, and the motion progress is set after that. I keep that order untouched. showChooseMerchantBubble still falls back to an empty list when the user or its merchantList is null and returns early. MineFragment widened its observers to Observer<LoggedInUser?> and Observer<MerchantInfo?> because the manager's LiveData is now nullable. HomeFragment's loggedInUserObserver and merchantInfoObserver probably need the same widening and a null check, so I still need to look at their declarations. If HomeFragment calls ImageLoader with errorPlaceHolder or placeHolder, those arguments also have to become errorHolder and placeholder.

A test should confirm that the home screen compiles and runs, and that after recreation it restores the scroll offset and motion progress from the view model without writing them back. It should also check that user and merchant updates reach the header and the chooser button, and that tapping the chooser with an empty merchant list shows no bubble.